In DiscoveryActivity's JavaScript bridge handler jsCallOCFunction, the parsed share payload lives in a local variable with the unclear name json1, as if a second object existed. It should get a plain, descriptive name so the handler reads clearly, with no change in behaviour.

jsCallOCFunction receives a string array from the web page. It parses strings[0] into a JSONObject and reads link_url. If strings[1] is "3" it copies the link with copyText. Otherwise it also reads title, remark and img and passes them to shareWebpage with the parsed integer of strings[1]. The only JSONObject in the method is named json1, and the numeric suffix wrongly suggests a json2 somewhere. I am renaming it to json. It is a local, so the rename touches only its declaration, its assignment and the four getString calls.

I am keeping this a pure rename. The separate null initialisation could be folded into the declaration, and str is built but probably unused, but changing those would go beyond the task. Control flow, keys and exception handling all stay the same. A test only needs to confirm that the copy path and the share path still receive the same values.